The HTML interstitial no longer fits the reworked ad-request code: the request builder it uses has moved and changed shape, and the HTTP helper is to take a map of request headers as its second argument. Interstitial ads should build their request and fetch markup the same way the VAST interstitial and rewarded video will, sending the builder's headers.

Right now HtmlInterstitialAd imports AdRequestBuilder from the request.builder package. In requestAd it builds the request string with buildRequest at a fixed 320 by 480 plus visibleRatio. In fetchAdMarkup it passes that string to HttpRequester.request along with AdRequestBuilder.getRequestUrl(). The builder now sits in network.request and exposes buildUrl for the request URL and getHeaders for the headers. HttpRequester.request is to have the signature (url, headers map, callback) and copy each map entry onto the connection. The old second argument, a request URL, won't fit that slot, so the ad request would lose its headers.

VastInterstitialAd gets the same treatment, so I'm following the same three edits here: the import path, buildUrl with the same size and visibleRatio, and getHeaders as the second argument. I'm leaving the response handling alone. It's worth keeping in mind that only an HTTP 200 with a readable body will count as success. Any other status will reach onFail with its code, or -1 when no status was read, and the callbacks will run on a background thread. A test should check that the interstitial request carries the builder's headers and still asks for 320 by 480.